The registration screen's message handler refers to its drawables and strings through raw numeric IDs such as 2130837523 and 2131230829. Nobody reading the code can tell which background or message each call uses. The numbers are also fragile: any change to the resources can renumber them, and the button states or toast messages would then silently show the wrong thing. I want every resource this handler uses to be referenced by its symbolic name, with runtime behaviour unchanged. That keeps the handler readable and correct as the resource set evolves.

The handler picks button backgrounds and toast text with hard-coded integers. For the submit button it uses 2130837523 when the phone, password and code fields are all non-empty, and 2130837511 otherwise. The get-code button is set to 2130837522 when it is re-enabled and to 2130837511 while the countdown runs. The JSON branches (1004, 1003 and the final one) show toasts via getString(2131230829) when the response is not in the expected format, and getString(2131230766) when the body is empty.

These literals are generated IDs frozen into source. They carry no meaning for a reader, and nothing ties them to the resource they were meant to be. If a drawable or string is added or removed, the numbering can shift. The code would still compile, but it would load a different resource or crash with a not-found error. The fix is to map each number to the right generated constant. From the surrounding usage, 2130837523 is probably R.drawable.button_round_selector, 2130837511 is R.drawable.btn_init, and 2130837522 is R.drawable.button_getcode_selector. For strings, 2131230829 is probably R.string.no_json_format and 2131230766 is R.string.json_null. I need to confirm these mappings against the current generated R class before relying on them. The 2130837511 background is shared by the disabled submit button and the counting-down get-code button. Both should map to btn_init, so the "inactive" look stays the same.

I'm using R constants rather than looking names up at runtime with getIdentifier, because the constants get compile-time checking. If a resource is renamed or deleted, the build fails instead of the UI quietly misbehaving. I also considered copying the numbers into named static fields in this class. I rejected that because it keeps the same fragility behind a nicer label.

Nothing else in the logic changes. The countdown still counts down while RegistActivity.countDown is above zero. At zero it restores the "获取验证码" text and the get-code selector, cancels pollTimer and makes the button clickable. The message codes 1004, 1003 and 1002 stay as they are. The handler must import or resolve the app's R class. I should check that it lives in the package that R is generated for, or add the import. Other classes probably contain similar literals, and they are worth a look, but they are outside this change.

A test should drive the handler with each message type. It should assert that the submit button gets button_round_selector only when all three fields are filled, and btn_init otherwise. During the countdown the get-code button should show btn_init, and after the countdown ends it should get button_getcode_selector. An empty response should produce the json_null text, and a malformed one the no_json_format text. This guards against a wrong mapping.